The Alipay account change screen gates submission on a flag named isManyEmp, a name that says nothing about what it tracks. It should be renamed so that it plainly reads as "validation passed" and matches the withdraw screen, making the form logic easier to follow and maintain.

In the click handler for acZhiFuBaoMakeTrueLinear, a local boolean starts false. It becomes true only when the account is filled and the password passes its checks. Otherwise the first failing field gets focus and an error, for example "钱包密码不能小于六位" or "支付宝账号不能为空". When the flag is true, the code builds the MeRequestParams request to set the withdrawal account. The problem is only the name: "isManyEmp" is unclear and reads like "many empty", which is close to the opposite of its meaning. I'll rename it to isOk.

This is a pure rename. The branching, the error messages and the request path stay the same. The withdraw screen uses the same flag name, so I'll rename it there too for consistency, along with its other vague names: handler32 becomes handler, and the onActivityResult parameters become requestCode and resultCode. No new tests are needed. The existing behaviour is that only a fully valid form sends the request, and that should still hold afterwards.